The network listing in NetworkHolder still turns its filtered sequence into a list through FloatFormatter, a float-formatting helper that has nothing to do with collections. That call should go through the collection utilities instead, so the code reads clearly and stays consistent with the surrounding cleanup. Behaviour must stay the same.

Right now the method casts the delegate to ConnectivityManager and calls getAllNetworks. If the array is empty it uses EmptyItemSequence.INSTANCE, otherwise it wraps the array in an ArrayWrapper. It then maps each entry with ActionHandler(17, this), drops nulls with CollectionUtil.withoutNulls, and finally calls FloatFormatter.toList. A SecurityException returns EmptyItems.INSTANCE. A list conversion living on a float formatter is misleading. CollectionUtil already provides transform and withoutNulls, so that is where toList belongs. I am making the same kind of naming fix elsewhere, for example moving PlayerViewModel references to PlaybackController.

I am only changing the final call to CollectionUtil.toList. The empty-array branch, the mapping, the null filtering and the SecurityException fallback stay as they are. I still need to confirm that CollectionUtil.toList exists with the same contract, including how it handles an empty sequence. I also need to find any other callers of FloatFormatter.toList. A test should check that an empty network array, an array with mapped nulls, and a SecurityException each give the same result as before.